When a subscriber to the agent list search disposes its subscription, the underlying network request to search realtor agents by brokerage keeps running. Its results can still arrive and be pushed to an emitter nobody listens to. Disposing the outer stream should cancel the inner request.

Today `subscribe` in `AgentListSource` builds the Retrofit call `searchRealtorAgentsByBrokerage(searchKey, searchValue)`, moves it to the io scheduler, observes on the main thread, and subscribes with the success, error and complete consumers plus an empty `Consumer`. It discards the Disposable that `subscribe` returns. So the outer `ObservableEmitter` has no link to the inner request. Disposing downstream stops nothing, and the consumers may still call into a disposed emitter. That probably means wasted work, and possibly undeliverable errors or UI updates after the screen is gone.

The smallest fix is to hand the returned Disposable to `agentList.setDisposable(...)`. The emitter then disposes the inner chain when it is disposed itself. I prefer that to keeping a field or a CompositeDisposable in the class, because the emitter already owns this lifecycle. The consumers and schedulers stay as they are. A test should subscribe, dispose right away, and check that the inner source was disposed and that no onNext or onError reaches the downstream observer.